In the fullscreen gallery, the line that shows an image's credit passes a bare number, 63, as the HTML parsing mode. Nobody reading it can tell what behaviour is intended. It should use a readable named mode so the code says what it does, without changing how credits render.

When the page changes, the caption and credit are refreshed. The credit comes from Html.fromHtml(imageValue.getCredit(), 63). The 63 is a magic number: it is the flag combination for compact mode, with every separator-line flag set. The caption goes through Utils.getTextFromHtml instead, so the two lines are handled differently. A reader can't tell from the credit line which mode was meant.

I plan to swap the literal for HtmlCompat.FROM_HTML_MODE_COMPACT from androidx.core.text, and add that import. As far as I know that constant equals 63, so parsing should not change. That should still be confirmed against the androidx.core version the project uses. I'm keeping the Html.fromHtml call itself and not moving to HtmlCompat.fromHtml. That keeps the edit to naming only and avoids reopening which API levels this call needs. Since the value stays the same, there is nothing else to update. A light test would check that a credit with paragraph markup still renders the same way as before.